Deserialization failures in the network request handlers (for example, in SqmIntroViewModel) are reported to Dynatrace through a terse shorthand call, `Dynatrace.e`. Every handler should report through a clearly named error-reporting call instead, so monitoring of these failures stays consistent and readable across the codebase.

In SqmIntroViewModel, both the success-body and error-body deserialization catch blocks call `Dynatrace.e` with a short label ("Deserialization failure success" / "Deserialization failure error") and the exception. Then they log with Timber and build a `BoleroServiceError` from `response.code`. The same pattern repeats in many handlers: DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, SearchFilterEtfController, markAllReadRequest, the news and corporate-meeting requests, and others. The name `e` says nothing about what it does. I'm switching every call site to `Dynatrace.reportError` with the same arguments, which probably means the helper itself gets renamed or gets an alias somewhere I still need to check.

I'm doing a straight rename rather than adding a wrapper or moving reporting into Timber. A rename keeps the labels, the exception passing and the surrounding flow unchanged. The `CancellationException` rethrow and the session-expired handling in the `errorHandler` branch stay exactly as they are. I need to grep for any remaining `Dynatrace.e` uses so nothing is left calling a name that may disappear. A test should confirm that a malformed body still produces a `NetworkDataState.Error` carrying the response code, and that the reporter receives the label and the exception.